In the loading dialog fragment, the private factory for the delayed timer task is named as if it hides the dialog, but the task is meant to let the user cancel the dialog after the wait. Anyone reading the start-up path is misled. Rename the factory to match its real job, with no change in behaviour.

Each time the dialog starts, the fragment creates a new Timer and schedules a task from newHideTask() to run after 10000 ms. The comment there explains why: a cancelled Timer and a task that has already been scheduled once cannot be reused, so a second show or a return from the background needs fresh ones. As I read the task's run(), its job is to make the dialog cancelable after the wait, not to dismiss it, so the current name suggests the wrong effect. I still need to re-check the body of run() to confirm that.

The method is private, so only the declaration and the schedule call in this class need the new name. I am not touching the delay, the per-start Timer, or the body of run(). Because nothing else changes, any existing test should pass as it is. A test worth having would check that the dialog stays up, and becomes cancelable once the 10000 ms delay has passed.